A flex space collection's screen only lists the names of its spaces, as the network's collections were last fetched. Long collections arrive all at once, and spaces added later are missing. The screen should load a collection's spaces from the backend a page at a time, as cards that open their space. A failed page should explain why.

Right now the only collection call is getFlexSpaceCollections. It takes a network_id and returns every collection as FlexSpaceCollectionData. It has no paging, and its result is whatever was cached, so a space added after sign-in never appears. I want a separate execute call for one collection, taking collection_id, page (counted from 0) and per_page. Its result type is ListData of SearchResultData, so each item can feed a promo card directly and carries the flexSpace id the fetch job needs. Reusing the collections call would keep the staleness and would still send every space at once.

The fragment asks for PER_PAGE items and shows "More" when a page comes back full. A final page that is exactly full probably leads to one empty fetch. If the collection is deleted, the error callback should show the message while the existing cards stay. Tests should check that the first page stops before Plot 19, that "More" reaches Plot 22 and opens it, and that a failure shows "No such collection" while keeping Plot 18.